The app's action bar title reads "Write Chinese". We want it to read "Writing Trainer" instead, so the name matches the branding we want for the app. The tests that check the action bar title at the top level, and after opening a letter, also need to expect the new title.

Right now GroupFragmentTest checks that the action bar title on the group list is "Write Chinese", next to its checks on the lesson row, the banner and the native ads. GroupLetterFragmentTest has the same check after a grid click opens a LetterFragment. Both assertions pin the old product name, so once the title changes they will fail. I'll switch them to "Writing Trainer". I'm not adding a looser check or reading the title from a resource, because the point is to pin the exact text a user sees.

The title string itself probably lives in a string resource or in the activity, and I still need to check where it comes from and change it there. I should also look for any other test or screen that repeats the old name. The "Lesson 1" title after going back is a group name, not the app name, so that check stays as it is.